The circle video recorder plugin uses bare integer literals in places where Android defines named constants. The transparent background of the round preview container is set with 0. The video stabilization request and the check for whether the camera supports it both use the number 1, with a comment explaining that 1 means "on". Readers have to know or look up what these numbers mean. The code should state its intent directly through Android's named values, with no change in behaviour, so it is easier to read and maintain.

There are three magic numbers to clean up. First, the FrameLayout that clips the preview to an oval calls setBackgroundColor(0) to get a transparent fill. Second, the repeating capture request sets CONTROL_VIDEO_STABILIZATION_MODE to 1 when supportsVideoStabilization() returns true. Third, supportsVideoStabilization() checks whether the CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES array contains 1. The code only makes sense because of a comment that says mode 1 means ON. If the two stabilization sites ever drifted apart, nothing would catch it.

The plan is to use Color.TRANSPARENT, which needs an import of android.graphics.Color, and CaptureRequest.CONTROL_VIDEO_STABILIZATION_MODE_ON at both stabilization sites. Color.TRANSPARENT is 0 and the ON constant is 1, so the values sent to the View and to Camera2 stay exactly the same. Using the same constant in both places also ties the capability check to the value that gets requested. The comment can then shrink to its remaining useful point: the mode is set only when the camera lists it.

Two details need care. The modes array is an IntArray, and the constant is an Int, so contains() keeps working without boxing problems. The stabilization constant lives on CaptureRequest, which this file probably already imports because it uses CaptureRequest elsewhere, but I should confirm that. Since behaviour does not change, I don't need a new test. A manual check that the preview is still transparent and round, and that stabilization still turns on for supported cameras, is enough.